The send-package screen, where a merchant marks an order as shipped, no longer fits the reworked base fragment and network listener. It still closes itself, gets its host activity and receives success results the old way. It also calls delivery type "4" "in-store self pickup", but that type is the merchant delivering the order itself. The order-commit task used for it now has a name that says so. The screen should build and behave as before against the current base classes: pick a carrier, pick a time, enter a waybill, commit, close. Its wording should describe type "4" correctly, so the next reader is not misled.

Today the fragment closes itself with closePage() in five places: the back-press override, the back arrow, and the success callbacks of the SF and other-carrier commit paths. The type "4" success path does the same. It passes mActivity to the carrier popup and the date picker, and uses mActivity's decor view to anchor both popups. Each success callback overrides onResultSuccess(result: Any) with a non-null parameter. The type "4" branch commits through OrderCommitTask, and the comments there and in setup call it "到店自取" (in-store pickup).

The cause is the base-class rework that other screens are already adopting. ScanCodeFragment, for example, now calls pop() instead of popBack(). The new discount and group-buy edit fragments call pop() as well. So the base fragment's close method is now pop(), and its activity reference is hostActivity. The subscriber listener's success callback takes a nullable result, so every override here has to become Any? or it no longer overrides anything. None of these callbacks reads result, so making it nullable changes nothing at runtime. The commit task for type "4" is now DispatchOrderTask, with the same constructor shape: order id plus selected shop id, falling back to "" when no shop is selected.

I'm doing a straight rename to the new members rather than keeping local closePage/mActivity shims in this fragment. Shims would hide the migration and leave this screen with its own vocabulary, while the rest of the app uses pop() and hostActivity. Order matters in the success paths: the toast shows first, then EventBusHelper.postEvent(1001), then pop(). I keep that order, so subscribers still see the order as sent before the page goes away. onBackPressed still returns true after pop(), so default back handling does not also run, and its doc comment should name pop instead of closePage.

The type "4" wording is a correctness fix for readers, not for behaviour. The branch still hides clDeliveryWrapper, and it still commits with no validation, because the carrier, time and waybill fields aren't shown for it. What changes is the explanation: the merchant delivers the order itself, so no carrier or waybill is needed. I'll update the inline labels and the explanatory comments to "商家自配送", matching the renamed task.

Edge cases stay the same. A tap on the carrier field before loadDeliveryCompanies succeeds, or after it fails, still toasts and retries, because deliveryPopup is null. The date picker is still built once and reused. A missing order_id argument still becomes "". hostActivity has to be usable at the points mActivity was used: click handlers and the carrier-load callback. That probably holds if the base class keeps the same lifetime for it, but the base class needs a look to confirm. I also need to check for any remaining callers of OrderCommitTask or closePage elsewhere, since other files are being migrated alongside.

A test should pin down that for type "4", commit dispatches DispatchOrderTask with the order id and selected shop id. On success it should show "发货成功", post event 1001 once, and then pop the fragment. It should also check that the SF and other-carrier paths do the same on success and don't pop on error. Back press should pop and return true. Beyond that, compiling the fragment against the reworked base class is itself the main check that every override still binds.